In the team search results screen, the row view holder class is called CommentViewHolder, but each row shows a game team (icon, team name, like count), not a comment. The misleading name makes the adapter harder to read and maintain, so the holder should carry a name that matches the team data it holds.

Inside GameTeamSearchResActivity, the list adapter's getView builds each row from a GameTeamItem. It inflates R.layout.gameteam_holder and fills a holder whose fields are a RoundImageView icon, team_name and likecount. The holder is cached with setTag and read back with getTag when a row is recycled. The class is named CommentViewHolder, probably copied from a comment list. Anyone reading getView would expect comment data, which is wrong here.

I'm renaming the inner class to TeamViewHolder and updating every use in getView: the declaration, the new instance when convertView is null, and the cast on the getTag path. This is a plain rename. Fields, inflation and binding stay as they are, so the view ids and behaviour don't change. The class is package-private and inner, so other files probably don't refer to it, but I'll do a project-wide search to be sure. There is no new logic to test. A compile check plus scrolling the list so recycled rows cast back to the holder correctly is enough.